The javadoc in VideoLiveBinding refers to the full-rebind method as z(). That name no longer matches the method it describes, so readers can't connect the comment to the code. The comments should name the method invalidateAll() so the dirty-flag documentation is readable again.

The class-level javadoc explains dirtyFlags: bit 0x20 is the full rebind "set by z()". The comment on dirtyFlags and the one on pollingListener also say z(). The method these comments mean is invalidateAll(), which the constructor calls. Across the related bindings, short names like p(), x(), D(), B, S, X and Y are being replaced with readable ones (executeBindings(), hasPendingBindings(), onFieldChange(), tvName, mKey and others). In this file only the three comment references to z() are still left.

The change is documentation only. I keep the bit meanings, the initial -1L value and the claim that field initializers run before the constructor body exactly as written. Replacing "z()" with "invalidateAll()" makes one pollingListener comment line too long, so I rewrap it. No behaviour changes, so there is nothing for a test to pin down. I should still search the file for any other stale single-letter method names in comments.